The media contents screen no longer lines up with the code around it. Its view model factory is never supplied, so the view model cannot be built. It still uses old names for the content entity's read and bookmark state, the toolbar title view, the host callbacks and the result type. The host also has no way to ask the screen to reload, while the program list can now be refreshed. The screen should build and run against the current models and host interfaces, and be refreshable from outside, with behaviour unchanged.

Today `ContentsFragment` declares `viewModelFactory` as a plain `lateinit var`. Nothing fills it, so the lazy `viewModel` fails on first access. The fragment reloads through a private `refreshContents`, which only the setup path calls. Several calls use names that the surrounding code has moved away from. It assigns `item.read` and `contentItem.bookmarked`. It sets the title through `settingsToolbarTitle`. It calls `hostInterface?.onBookmarkAdded()` and `hostActivity?.navigateToContent`. Its result `when` names `Result.Loading` explicitly.

The cause is a wider rename across the project. `MediaRepository` now uses `isBookmarked` and `setRead(...)` on `ContentEntity`, and `MediaContentsViewModel` uses `isBookmarked`. `ProgramListFragment` gains a public `refreshContent()` and calls differently named host methods. My aim is to bring this fragment in line, not to redesign it. I mark the factory with `@Inject` so the existing injection path can fill it, but I still need to check that the fragment is actually injected. I make the refresh public as `refreshContent()` so a host can trigger a reload the same way it does for the program list. The setup call moves to the new name. The toolbar view becomes `title`, and the callbacks become `showBookmarkAdded` and `onContentSelected`. I should confirm these names against the layout and the host interfaces.

For the result `when`, I replace the `Result.Loading` branch with `else -> Unit`. `Result` probably no longer has a `Loading` case, or has other cases, and any non-success still has to be ignored. The in-place changes in `markItemBookmarked` and `toggleBookmark` keep the explicit `notifyItemChanged`, because the entity is mutated and a list diff would not notice it. The host is still told only when an item is added to the reading list, not when it is removed.

A test should check a few things. The injected factory produces the view model. Calling `refreshContent()` with a contents type set triggers `loadContents`, and without one it does nothing. Bookmarking sets `isBookmarked`, redraws the row, and calls `showBookmarkAdded` only on an add. Marking an item read sets it read and redraws that position.